The class-register model classes (LessonNoteWeek, and likewise TeacherData, Student and ClassRegisterLessonNote) call into kotlinx.serialization and the Kotlin runtime through short, unclear identifiers instead of the libraries' public names. That makes the code hard to read and to maintain. It should work against the real library API. Kotlin callers should also be able to get a serializer the usual way, with LessonNoteWeek.serializer(). Nothing about the wire format may change. Serial names, property names, required-field checks and list handling must behave exactly as they do today, so existing stored and received data keeps decoding.

Today LessonNoteWeek holds its own generated serializer, LessonNoteWeekSerializer. Every piece of it goes through names that are unclear. The interface is v, the descriptor type is h.a.n, the descriptor builder is c1, and the string serializer is h1.b. The list serializer is h.a.d0.e_2. Null checks are g.y.d.o.c, and the missing-field exception is h.a.j. Its method names are a, b, c, d and e. The logic itself is sound. A descriptor names the class "de.evsadex.esisandroid.model.classRegister.ClassRegisterLessonNoteCalendarWeek" and has five required elements. The decoder builds a bit mask. The marker constructor throws for each unset bit, naming the property. Nobody can tell what an identifier like input.q or output.j means without guessing.

The need is to bind these to the library's published names so the code reads and links against kotlinx.serialization directly. I map each call by its role. The class implements GeneratedSerializer with getDescriptor, patch, serialize, childSerializers and deserialize. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, and strings use StringSerializer.INSTANCE. The list of notes uses ArrayListSerializer over ClassRegisterLessonNoteSerializer.INSTANCE. Encoding becomes beginStructure, the encodeStringElement and encodeSerializableElement calls, and endStructure. Decoding becomes decodeSequentially, decodeElementIndex, the decodeStringElement and decodeSerializableElement calls, and updateSerializableElement. The null checks become Intrinsics.checkParameterIsNotNull, and the impossible-null path becomes Intrinsics.throwNpe. The constructor marker becomes SerializationConstructorMarker. I rename rather than restructure. Rewriting these classes as Kotlin @Serializable types would also work, but it would change the structure and risk the wire format. A one-to-one mapping keeps every branch and bit identical.

There is one gap beyond renaming. Kotlin code writes LessonNoteWeek.serializer(), but a Java class with a static Companion field offers no such member to Kotlin. I add a static serializer() that delegates to Companion.serializer(), so both routes return the same INSTANCE. The Companion's marker constructor parameter had an unclear type. It only needs to distinguish the overload, so Object is enough.

Edge cases I keep intact:
- **Sequential decoding.** It sets i to Integer.MAX_VALUE, so every bit counts as seen.
- **Unknown index.** An index outside 0 to 4 still throws, now as UnknownFieldException(k).
- **Repeated lessonNotes.** A second lessonNotes entry still merges into the list through updateSerializableElement when bit 16 is already set.
- **Patching.** patch still routes to patchOld, which calls GeneratedSerializer.DefaultImpls.patch and then throws.
- **Missing fields.** Each absent field raises MissingFieldException carrying the same property string as before.
- **Element order.** The descriptor order and the childSerializers order must keep matching indices 0 to 4.

The same treatment goes to TeacherData, Student and ClassRegisterLessonNote, including their static serializer() entry points. Student has to keep its "studentID" element name. ClassRegisterLessonNote pulls in EnumSerializer and NullableSerializerKt for its enum and nullable Integer. I also want to check that the libraries added to the build actually provide these classes in the version we target. The rest of the app probably uses these serializers too, and those call sites still need a look.

A test should round-trip a LessonNoteWeek through JSON and compare all five properties and the notes list. It should check that the descriptor's serial name is unchanged. It should confirm that dropping any one property raises MissingFieldException naming that property. It should feed lessonNotes twice and confirm the lists are combined. Finally, it should assert that LessonNoteWeek.serializer() called from Kotlin returns LessonNoteWeekSerializer.INSTANCE.